The redemption code query and confirm calls in RedemptionCodeApi wrap the result of NetClient2.post in an explicit NetPostRequest cast that is no longer needed. That clutters the code and hides type mistakes. Both request builders should read cleanly without the cast.

In both queryRedemptionCode and confirmRedemptionCode, the builder chain starting at NetClient2.post is explicitly cast to NetPostRequest. The cast sits in front of the whole chained expression, so it applies to whatever the final chained call returns. Dropping it compiles only if that final call already has a static type assignable to NetPostRequest. That probably means NetClient2.post now returns NetPostRequest and addParam keeps that type, for example through a self-typed builder. I should check that NetClient2 and the request builder's return types really line up before removing the cast, because the compiler will tell me right away if they don't.

I'm not adding a local generic helper or a wrapper, since the cast itself is the only noise. The runtime object and the parameters (app_id, package, token) stay the same, so behaviour shouldn't change. Compiling is the real check here. An existing request test, if there is one, should still show the same URL and parameters.